The small UI and preference helpers this screen relies on live in several overlapping places: a standalone string utility class, classes nested inside a preference utilities class, and another utility class in a different package. Each screen picks a different one for the same job: adding the fragment, styling a drawable, setting a dialog window background, saving a preference. That makes the code hard to follow and risky to change. Every screen, starting with the line-details screen, should use one shared helper, and behaviour should stay exactly as it is now.

Right now MiLineaActivity imports util.StringUtil and calls five of its helpers. It builds the operator background with elevatedDrawable(textview_operador, 15) and styleDrawable(52, 152, 219, gd, 40). It adds the fragment into R.id.milineaxml only when savedInstanceState is null. It writes "destrui" under "destrui_key" in onDestroy. It makes the info dialog's window background 0. Other screens do the same jobs through PreferenceUtils.StringUtil, PreferenceUtils.AppUtils or app.util.StringUtil. The cause is simply that these helpers were duplicated, so there is no single owner.

I am pointing every caller at one top-level class, app.qr.AppUtils, instead of keeping the nested PreferenceUtils.AppUtils form. The nested form is what the code itself suggests, but a top-level class gives the shortest import and removes the outer wrapper from the path. For this file the change is mechanical: swap the import and the class name at each call site, keeping method names and arguments unchanged. I still need to confirm that AppUtils has every method this file uses with the same signature, especially setWindowBackground. Escoja_licencia calls setWindowBackgroundColor, so the two names may be separate methods, or one may have been intended as an alias. The same goes for appendCharAt and putString from the transfer screen. Once nothing references util.StringUtil it can probably be removed, but I need to check for other callers first.

The behaviour has to stay identical. A test should pin down three things: after destroy, "destrui_key" holds "destrui" in the destroy preferences; the fragment is added on a fresh start but not after recreation; and the drawable and dialog setup still run without throwing, with the same colour values and corner radius as before.